The wedding-year result screen no longer builds. It calls lunar-calendar helpers by names that are inconsistent with the rest of the app, and it references layout resources without importing the app's R class. The screen needs to compile again and keep working as before. It should show the Can Chi for the birth year and the wedding year, the nominal age, and the Kim Lâu verdict, the same way the other year-checking screens do.

Right now YearToWeddingContent asks LunarCalendar.getLunarParts(6, 7, year) for the Can Chi of the birth year and the wedding year. It gets the Kim Lâu note from calendar.getKimLauNote(tuoi), where tuoi is nam_cuoi − nam_sinh + 1. The sibling screens (YearToWedding, YearToBuildContent, YearToBuildHome) are being moved onto LunarCalendar.getYearCanChi for the fixed 6/7 mid-year date and onto getKimLauName for the Kim Lâu check. This screen should use those same names so every screen goes through one set of helpers rather than keeping a separate alias. The file also uses R without importing vn.galsario.lichvannien.R, so I add that import, as the other activities do.

The logic itself does not change. show_kimlau is still set only when the returned string is non-null and non-empty, and the comment above it needs to name getKimLauName now. The 6/7 date still makes the label follow the lunar year that covers most of the solar year. I still need to confirm that getYearCanChi returns Can at index 0 and Chi at index 1, as this code assumes. A test should check a known birth year and wedding year for the correct Can Chi, the correct age, and whether the Kim Lâu flag comes out as expected.